On the forgot-login-password screen, the password field only checks the last character typed. A password pasted in, or edited in the middle, can keep Chinese or special characters and still pass, and only the end of the text ever gets cleaned. Once the user submits, the countdown on the get-code button is cancelled and its label is reset, but the button stays unclickable. The timer also keeps running after the screen is closed. The field should reject disallowed characters wherever they appear, and the get-code button and its timer should be left in a sane state.

Right now the TextWatcher's afterTextChanged takes the last character of the text and looks at its code. If it falls in 48–57, 65–90, or 97–122 (the last written as greater than 96), the method returns. Otherwise it deletes that last character and shows the toast. On an empty field the substring call throws and the empty catch swallows it, so deleting the final character silently does nothing. The delete fires the watcher again, so a run of bad characters at the end gets peeled off one at a time. Anything before the last allowed character is never looked at, which is why pasted text or a mid-string insertion slips through.

I plan to loop from the end down to index 0 and skip allowed characters. At the first disallowed one I delete just that character, show the toast and return. That keeps the existing trick of letting the delete re-trigger the watcher until the whole string is clean. I could instead build a filtered string and replace the Editable in one go, or use an InputFilter. Both would mean restructuring more of this screen, though. Doing one deletion per callback fits the current design and gives one toast per removal. Starting from the end means the newest typing is usually handled first. An empty string now just skips the loop, so it no longer depends on an exception. The try/catch stays in place.

On submit the timer is cancelled and the label reset, but nothing restores clickability. Presumably the countdown disables the button, though I still need to check how the timer start sets it. I'll call setClickable(true) alongside the text reset. Separately, the timer outlives the activity. Adding onDestroy to cancel it before super.onDestroy() stops its callbacks from touching views on a dead activity.

Tests should cover several things. Pasting text with a special character in the middle should leave only the allowed characters and show the toast. Pure alphanumeric input should stay unchanged with no toast. Clearing the field should not crash or toast. After a successful submit mid-countdown, the button should read 获取验证码 and be clickable. Finishing the activity during a countdown should stop any further ticks.